The merchandise-sales screens, including the sales detail list, still build on the older library adapter and action-bar API. The shared list adapter and view-holder base classes have moved to new types with a renamed bind hook, and the action-bar binding fields for the right-hand icon and text have been renamed. Until these screens follow the new API they do not compile. They should keep working exactly as before: the same list adapters, the same toolbar popup anchor, the same styling.

MerchandisesalesDetail extends BaseListActivity. Its onCreateRecyclerViewAdapter is declared to return the library's BaseRecyclerViewAdapter and hands back a MerchandisesalesDetailAdapter. The ArrowHandPopwindow with the "商品作废" entry anchors to mBaseBinding.actionBar.rightImbt. Both of those names come from the old API. The adapter base is now BaseRecyclerAdapter2 from app.ui.listener, and the action-bar image button's binding field is now rightIcon. So the return type, its import and the popup anchor all have to follow. I'm keeping it a rename with the same arguments and behaviour. I'm not wrapping it in an adapter shim, because the sibling screens move the same way. ChoosecommodityAct switches rightTv to rightText, and WithdrawalLisActivity and MerchandiseSales switch their return types.

The adapters change alongside. MerchandisesalesDetailAdapter, ChoosecommodityActAdapter and WithdrawalListAdapter now extend BaseRecyclerAdapter2, their holders extend BaseViewHolder2, and their onBindViewHolder overrides become bindItem. I also update the code comment that names rightImbt so it doesn't point at a stale field. I still need to check that BaseListActivity's abstract method now declares BaseRecyclerAdapter2 as its return type; otherwise the override won't match. I also need to confirm that rightIcon is still the right-hand image button. There's little logic here to test. A useful check is that the detail screen opens, shows its list, and that tapping the right toolbar icon shows the popup anchored under it.